I18nUtils can only produce messages in the JVM's default locale. Callers that serve a user with another locale, such as a request or session locale, get the text and the number and date formatting of the wrong language. They need localized messages for an explicit locale.

Right now getI18nMessage(bundleName, key, params) loads the bundle with ResourceBundle.getBundle(bundleName). That call resolves against Locale.getDefault(). It then formats with the static MessageFormat.format, which also uses the default locale. So a caller cannot choose a locale, and both the text and the formatting of the {n} placeholders follow whatever the JVM is set to. I plan to add an overload that takes a Locale and leave the existing method alone, so current callers keep their behaviour. Changing only the bundle lookup would be a half fix, because the static format would still render numbers and dates in the default locale. So I construct new MessageFormat(pattern, locale) and format with that.

Edge cases: a missing key still throws MissingResourceException. A locale with no bundle falls back through the usual ResourceBundle chain. A null locale probably throws a NullPointerException, which seems acceptable. A test should use a bundle with a localized variant and check two things: that the localized text is selected, and that a number parameter is formatted with that locale's separators even when it differs from the default locale.